The controller tests click things in inconsistent ways. The login test builds a long MouseEvent by hand to click the "forgot password" link. The main test's logout helper calls the handler directly with a null event, which skips real event dispatch. Clicks in the tests should be simulated one consistent way, matching what a real pointer click delivers, and that way should be shared between test classes.

Right now forgotPasswordOpensTheServersPage wraps an onFx block that fires a MOUSE_CLICKED MouseEvent on find("forgotPasswordId"). The event uses the primary button, a click count of 1, and a long list of boolean flags. In MainControllerTest, clickLogout takes the "logout" HBox and calls getOnMouseClicked().handle(null). That skips event dispatch completely, so a handler that reads the event, or a filter on the node, would act differently than it does in the app. It also ties the helper to an HBox cast.

I'll move the fully built event into TestSupport as a static mouseClick(String id) that fires it on the FX thread. Both tests then import it statically. The login test drops its MouseButton and MouseEvent imports. MainControllerTest drops clickLogout and its HBox import. The event goes through fireEvent, not straight to the handler, so the logout test now covers the real dispatch path. I need to check that the logout refusal still shows and that the login window still appears. Since the helper finds nodes by fx:id and does not cast them, it should work for any clickable node.